The country-dependent providers still override Java-style getter functions (getDe(), getAt() and so on) for every market. The shared CountryCodeProvider base now works with Kotlin properties, so the article-key lookup in HelpArticleCommand no longer fits it. It should define each market's value as a property override, and every market must still return the same key as today.

Inside HelpArticleCommand, the nested CountryCodeProvider<String> decides per market how to pull the article key out of the URI. Most markets (de, at, lu, ch, dk, pl, bg, nl, be, sk) take the last path segment. IE, IT, ES and UK use stringAtIndex, which probably reads the segment at segmentIndex 2 for the /help/article/ form. CA falls back to todoCa of the German value. At present all of these are written as getXx() function overrides. The sibling providers (ArticleUrlPatterns, HelpUrlPatterns, CustomerServicePathPatterns) are moving to property overrides, so this one has to follow, or it will not compile against the base class.

I convert each override to a property with a custom getter, for example override val de: String get() = lastPathSegment. I keep it as a getter and do not use a stored initializer. lastPathSegment reads uri.pathSegments.last(), which throws NoSuchElementException when the path has no segments. An initializer would run that read for every market as soon as the object is built. A getter keeps it lazy, so it runs only for the market that is actually asked for. The CA line now refers to the de property in place of getDe(). Tests should pin down that each market picks the same segment as before, and that CA mirrors DE.